Every network call in the app, including the recently-played list and each page that follows it, starts a fresh Volley request queue. That means new worker threads and cache setup per request, and none of it is ever stopped. Requests should all go through one queue shared across the app, so paging and repeated screens stop piling up idle queues.

Today recentlyPlay builds a queue with Volley.newRequestQueue(context) and adds its POST to it. The pagination method does the same thing again for each next_page_url that is neither the text "null" nor empty. Each of these calls creates and starts a separate RequestQueue, and nothing ever calls stop on it. Scrolling through the recently-played pages therefore leaves one live queue per page. The other API classes follow the same pattern. I want every call to go through a single process-wide queue exposed by the AppController helper as getRequestQueue(context). It should probably be created lazily from the application context, so that holding an Activity context here cannot leak the Activity. I'm rejecting the other option the code suggests, which is stopping each per-call queue after its response arrives. That leaves the setup cost in place and is easy to get wrong when a request errors.

The request bodies, headers, paging condition and listeners stay as they are. Only the queue source changes, and the unused Volley import goes away. The same swap is needed in the other API classes, and in their comments that still talk about a queue per call. AppController probably also needs to be registered as the Application class, which still needs a look. A test should check that repeated getRequestQueue calls return the same instance, and that paging still stops on "null" or an empty next_page_url.